Two layout problems in the app need fixing. First, the rows in the navigation drawer are too short to tap comfortably, and their labels are hard to read against the menu's background colour. Rows should be at least 40dp tall, and the words need enough contrast with the menu colour to meet the usual 4.5:1 readability bar. Second, on the schedule screen there is a blank band between the toolbar and the date strip. The Favourites switch and the sport filter also end up in the wrong place relative to the dates. The date strip should sit directly under the toolbar, and both controls should sit below it.

The drawer test class already opens screens through select and shown and checks things like header luminance by reading pixels. Nothing yet pins the drawer rows' size or text legibility. Nothing checks where the schedule's controls sit either. The fix itself lives in layouts and styles elsewhere, probably the drawer row dimensions and text colour and the schedule header's collapsing container. Those still need a look. In this class I want tests that fail on the current layout and pass once it is right.

For the drawer, I select item 101 and wait for "Schedule & results". I then measure menu_schedule_layout against 40 times the display density, so the limit holds on any screen density. For readability, I read the ColorDrawable colour of menu_container and the current text colour of menu_schedule_text. The text colour could carry alpha, so I composite it over the menu colour before calling ColorUtils.calculateContrast and require at least 4.5. Sampling pixels the way the header test does would be fragile for text, so I use the declared colours instead. This means menu_container's background has to stay a plain ColorDrawable, or the cast will fail.

For the schedule, I select 200 and wait for "Favourites". I assert that base_sub_collapsing_fix_container's first child is a DateScrollView, so the test really measures the date strip and not some leftover spacer. Then I compare global visible rects. The strip's top must equal main_toolbar's bottom exactly, which rules out any blank band. Both schedule_btn_favourite and schedule_btn_sports_container must start at or below the strip's bottom. The message includes both rects so a failure shows the offsets. This needs the DateScrollView, ColorDrawable and ColorUtils imports.